The torch helpers and the percentage interpolation in the flash activity carry small bits of clutter. There are local variables that only copy Build.VERSION.SDK_INT, a camera id that is set to null and then assigned right away, and a meaningless "- 0.0F" in lerpPercent. I want these tidied so the code reads plainly, with no change in behaviour on any API level.

turnOffTorch and turnOnTorch each copy Build.VERSION.SDK_INT into a local sdkInt and use it exactly once, in the comparison against Build.VERSION_CODES.M. In turnOffTorch, cameraId is declared as null and then overwritten on the next statement with the first entry of getCameraIdList(). I plan to compare SDK_INT directly in the if, and to declare cameraId where it gets its value. The try block stays, so an empty camera list still throws inside it and still reaches the existing error path the comment describes. In turnOnTorch, the lazy creation of cameraManager stays where it is, since turnOffTorch relies on it. lerpPercent computes (i - 0.0F) / 100.0F. Subtracting zero promotes i to float and does nothing else. Writing i / 100.0F gives the same float division, because the float literal already forces a float result. The clamping for i above 100 and below 0 is left alone.

I'm not taking the route of pulling the SDK check into a shared helper. Each method checks it only once, so a helper would add indirection for no gain. This is part of the same kind of cleanup elsewhere in the project, such as dropping a redundant String.valueOf and removing dead getString calls. A test should pin down lerpPercent at 0, at 50, at 100, and at values outside the range such as 130 and -5. It should also check that the torch branches still pick the CameraManager path on API M and above.